SelectThumbnailFragment does not line up with the helpers the rest of the fragments use. Its storage permission check calls an unclear helper, `e.h.e.a.a`, and its progress dialog calls probably no longer match ProgressDialogFragment. The screen should build and behave like its sibling fragments.

In `checkStoragePermissions`, both the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE results come from `e.h.e.a.a(context as BaseActivity, permission)`. That name is unclear, and a reader cannot tell it is a permission check. The sibling change in ChooseLocationFragment uses `ContextCompat.checkSelfPermission` with the same arguments, so I use it here too. It returns the same int that gets compared with the granted constant, so the logic after it stays as it is. I still need to check whether this file imports `androidx.core.content.ContextCompat`.

`onConfirm` and `onDismiss` call `ProgressDialogFragment.showProgress` and `hideProgress`. The other fragments are moving to `show` and `hide`, so the old names are probably gone. I keep the `hostActivity as BaseActivity` cast, which still throws if the host is not a BaseActivity. A useful test confirms that confirming shows the dialog, dismissing hides it, and the permission check reports correctly both when the permissions are granted and when they are denied.